The preference calls in ChoiseModeActivity pass a bare `0` as the mode argument to `getSharedPreferences`. This happens when the icon theme is chosen and when the game is reset. A reader has to know that `0` means the private mode, and the rest of the code is moving toward named constants for the same purpose. I want these calls to state their intent in a form that can be read at a glance. They must keep exactly the same behaviour: the same preference files, the same keys and values, and the same commit and apply semantics.

Today ChoiseModeActivity opens its preference files with a literal `0` as the mode. In chooseAnimalTheme and chooseFruitTheme it gets an editor on "GAME_SETTING" through the application context, writes "GAME_ICON_PATH", commits synchronously and dismisses the dialog. In the reset dialog's positive-button handler it clears eight files, "SESSION_LEVEL_KEY_0" through "_3" and "LEVEL_MAP_KEY_0" through "_3", each with `.edit().clear().apply()`. All of it works. The only trouble is that `0` is a magic number, and you need to know the framework to see that it means the default private mode.

The fix is to write `MODE_PRIVATE` wherever `0` appears as a mode in this class. The activity extends Activity, and through its Context ancestry `MODE_PRIVATE` is in scope unqualified. That holds inside the anonymous DialogInterface.OnClickListener as well, because it resolves through the enclosing ChoiseModeActivity, so no import and no `Context.` prefix is needed. Since `MODE_PRIVATE` equals 0, the compiled behaviour is the same: the same files, the same permissions, no migration. I'm not changing commit versus apply. The theme setters keep commit, because the method comment says the value must be stored before the dialog closes. The reset keeps apply.

I considered a larger refactor: pulling the eight clear calls into a loop over play modes, or moving the file-name prefixes into shared constants. The reset handler clearly invites a loop. But that would change structure in a change that is meant to be purely about readability. MainActivity also builds "LEVEL_MAP_KEY_" and "SESSION_LEVEL_KEY_" names from playMode, so any shared naming should be settled across both classes at once, not here. For the same reason I'm leaving the `getApplicationContext()` versus `ChoiseModeActivity.this` difference alone. It makes no difference for preferences, and unifying it is a separate cleanup.

The same substitution has to happen in MainActivity so the naming stays consistent. That covers saving the level map, saveCurrentLevel, the level map load, and loadCurrentLevel. It goes along with replacing other magic numbers there, such as `getButton(-3)` becoming `DialogInterface.BUTTON_NEUTRAL` and the touch check against `0` becoming `MotionEvent.ACTION_DOWN`. After this I still need to grep the project for any other `getSharedPreferences(..., 0)` call so none is missed.

There is no new edge case to handle, since the value is unchanged. A test should still pin down the round trip. Choosing the animal or fruit theme should leave "GAME_ICON_PATH" in "GAME_SETTING" set to the matching path immediately after the call. Confirming the reset should empty all eight session and level-map files for play modes 0 to 3. Afterwards, MainActivity's loadCurrentLevel should return its default of 1, and the level-map lookup for the current level should return null.